The screen code calls its shared composition helpers through per-file names that do not match each other. This screen uses RememberedScopes, RememberGroups, NodeSetters and GroupEnds. Other screens use different names for the same helpers. The same operation goes by four or five names across the codebase, which makes screens hard to compare and the helpers hard to maintain. Every screen should call one common set of helper names, and nothing about what the screens do should change.

In this screen, the helper calls sit at the same points as in the other screens. The first remembers the composition-scoped coroutine scope when its slot is empty. The second opens the remember group keyed -492369756 before the dialog flag is created. The third applies the view configuration and returns the skippable updater for the box content. The last closes the groups still open at the end of the body. FavouriteScreen, VelmeLiaScreenKt and LiveStreamComposables make the same four calls, each under its own name. I am moving all of them onto one shared set: CombinedElementKt.createNode, ComposerUtilsKt.rememberValue, ElementOpsKt.buildSubcomposition and LayoutHelpersKt.flushGroups. The arguments stay exactly as they are, including the -492369756 key, except that FavouriteScreen casts its view-configuration setter to ue.p_2.

The other way to do this would be to keep a forwarding alias for each file's old name. That would leave the duplicate names in place, so I am not doing it. Call order is the main edge case, because remember slots are matched by position. Only the names change, so the order must stay the same. The larger multi-setter updater call, which VelmeLiaScreenKt moves to LayoutNodeUpdater.update, may also appear in this file, and I still need to check for it. I also need to confirm that the old helper classes have no remaining callers before deleting them. A test should compose this screen and check that the scope, the dialog state and the closed groups behave as they did before the renaming.